The gradient-text view behind the rights title only takes exactly two colour strings, a start and an end. Some designs need gradients with more than two stops, and today they cannot be expressed. The view should accept any number of colours, and the existing two-colour plus and normal member styles in the half view must look the same as before.

Right now `binding.rightsTitle.setGradientColor` is called with two hex strings. In the plus branch these are "#FAD7A8" and "#F7DFBC", and in the normal branch they are "#DBDCED" and "#EBECF5". So the view's API fixes the gradient at two stops. I'm changing the gradient text view, which lives in another file, so that `setGradientColor` takes an array of colour strings. That lets it build its shader from however many stops it is given. A vararg would let these call sites stay as they are. I'm going with an explicit array instead, because callers that already hold a colour list from config can pass it straight through. That means both call sites here need wrapping with `arrayOf(...)`, and any other callers in the project probably need the same update. I still need to search for them.

Edge cases sit inside the view itself. An array with one element, or an empty one, should not crash the shader construction. The parsed colours must keep their order. A test should pin down that a two-element array renders the same gradient as the old two-argument form, and that three or more stops get applied in order.